The square-room database helper class has a misspelled name, "SquarereRoomDBUtil". The doubled "re" makes it hard to find and easy to mistype, and it reads like a different class from the other DAO utilities in fly.core.impl.database. It should be renamed to "SquareRoomDBUtil". Every place that imports or calls it, including the square chat view model, should then compile against the corrected name with no change in behavior.

Right now SquareChatViewModel imports fly.core.impl.database.SquarereRoomDBUtil. It uses the class in two places. When the view model is set up, getChatNewData(roomId, 0, callback) loads the chat history, and the callback clears items and refills it when the result is a List. When a new message is added, insert(msg) saves it before it goes into items and the scroll position moves to the end. The only problem is the stray "re" in the class name. The behavior is fine.

I'll rename the class itself and move its source file so the file name matches the public class, since Java requires that. Then I'll update every reference. MyBindingAdapter and ChatActivity both call update(..., null) on it, so they change too, along with this view model. A deprecated forwarding class would keep the old name alive, and there is no reason to keep it, so a clean rename is the better choice. The method names and signatures stay exactly as they are, which means the call sites only need the class name fixed.

Before finishing I'll search the project for any leftover "SquarereRoom" text, including reflection strings, ProGuard rules and docs, and fix anything I find. The build itself is the main test: if it compiles, nothing is still pointing at the old name. Beyond that, a quick smoke check should confirm that square chat history still loads and new messages are still saved.